In MenuIconColorListener.onImageColor, the colour argument is named `i` and the loop counter is `i2`. That makes it easy to mix up which value is the colour and which is the menu index. Rename both so the tinting loop reads clearly, with no change in behaviour.

Today onImageColor takes the colour as an int named `i`. It loops with `i2` over the items of holder.folderContextMenu's menu. For each visible item it applies a SRC_IN colour filter using `i`. The logic is correct, but the names invite mistakes: anyone editing the loop could write `i` where they mean the index, or the other way round, and it would still compile. I am renaming the parameter to `color` and the counter to the conventional `i`.

This is a purely local rename. The override still matches the ImageUtil.ImageColor interface, because parameter names do not affect the signature, so no callers need to change. Hidden items are still skipped, and the filter mode stays SRC_IN. I need to make sure every use of the old `i` becomes `color` and every `i2` becomes `i`. A test, if any, should check that visible icons get the passed colour and hidden ones are untouched.